Selection handles in the scrollable content appear whenever the handle state is anything other than None, as long as coordinates are attached. Other non-None modes therefore show handles when they should not. Handles should appear only while an actual selection is in progress.

Right now the check in the scrollable content lambda compares `selectionHolder.getHandleState()` against `SelectionMode.None` and shows handles for any other value, provided `getCoordinates()` is non-null. If `SelectionMode` has more than the two values None and Selection (perhaps a cursor or drag mode), each of those also turns handles on. That is probably where the stray handles come from. Handles belong to a real selection, so the condition should test directly for `SelectionMode.Selection` and not just rule out None.

I'll switch the comparison to equality with `SelectionMode.Selection` and update the comment to say so. The coordinate null check stays as it is, and so does the later gate on `isTransitionEnabled` inside the branch. The local `none` no longer feeds the condition; it may still be used further down, so that needs a look before removing it. A test should set each non-Selection mode with coordinates attached and expect no handles. It should then expect handles for Selection when coordinates exist and transitions are enabled.